The shared click listener that dispatches on an integer action code does not compile. Several of its branches (actions 1, 5, 6, 7, 9 and 10) call members that exist nowhere in the project: the volume sheet's params.volume, VideoEditorFragment.onLaunched, and InfoAlertDialogFragment.dismissWithResult. Nothing in the program creates the listener with those codes either, so they are dead. The listener should keep only the roles the app actually constructs, so that it builds cleanly. The dropped code should still be kept for reference, outside the build, rather than thrown away.

ClickListener takes a target and an action code and casts the target to a concrete type in a when on that code. Branch 1 forwards a click to MusicLibrarySearchDelete on a MusicLibrarySearchView. Branch 5 reports the volume and dismisses an EditVolumeBottomSheet. Branch 6 toggles preview playback, passing true unless playbackState is currently true. Branch 7 finds "EditorV1Fragment" and casts it to VideoEditorFragment before calling onLaunched on both fragments. Branch 9 dismisses a ColorPickerSheet. Branch 10 confirms an InfoAlertDialogFragment and dismisses it without saving don't-ask-again. The problem is that branches 5, 7 and 10 read members that are not defined anywhere, so the file cannot build. None of these six codes is ever passed in by a caller, so the branches are unreachable anyway.

I could stub the missing members on those classes. That would invent behaviour nobody uses and spread the problem into other types. I prefer to shrink the listener to the codes the program really creates and move the six branches verbatim into a separate source kept out of compilation, with a note explaining why. Keeping them verbatim matters: the cast comment in branch 7 and the null-handling comment in branch 6 describe behaviour someone may want back. Branches 1, 6 and 9 compile on their own, but they are equally unused, so I move them too and keep the cut consistent. MultiActionClickListener has the same problem with its types 0, 1, 4, 8 and 12, which I treat the same way. With the branches gone, the imports for VideoEditorFragment, EditVolumeBottomSheet, VideoPreviewFragment, InteractionsFragment, ColorPickerSheet, InfoAlertDialogFragment and the two music-library widgets become unused, and I drop them.

The edge case is a caller that still passes one of the removed codes. I need to confirm no constructor call in the project uses 1, 5, 6, 7, 9 or 10. I also need to check whether the when has an else branch. Without one, such a click would probably just do nothing instead of throwing a ClassCastException. Branches 0, 2, 8, 11 and the others in between stay exactly as they are.

A test should pin down that each surviving code still reaches its target. For example, the row-selection code still refreshes the adapter and calls onItemClick with the tag. Action 8 still hands an EqualizerEffectData tag to itemClickListener. A compile of the module should succeed with the moved file excluded.